The third-party SDK adapters each keep the list of keys ("login" and "sign") that gets passed to verification under a different, unclear name. The Baidu adapter calls it `scopes`, and the 360 one calls it `functions`. The field should have one clear name that says what it holds, so the adapters read the same way and are easier to maintain.

In the Baidu adapter, the `scopes` field is filled lazily in init with "login" and "sign" when it is null. The only other place it appears is where it is passed as the fourth argument to `OGSdkUCenter.getInstance().verifyThird2` during the third-party check. The name "scopes" suggests OAuth permissions, but the list really names the keys of the login content sent for verification. The 360 adapter has the same list under the name `functions`. I'll rename the field to `loginContentKey` in both adapters, so each one describes the same concept with the same name.

This is a pure rename. The private field type stays a raw `List`, the null-check initialisation stays, and the two entries stay in the same order. `verifyThird2` receives the same value as before. Because the field is private, its uses are limited to its own class. I still need to confirm there are no other references to the old name, such as reflection or a configuration that sets it. Other adapters with a similar list probably deserve the same rename later. Behaviour doesn't change, so a test only needs to check that verification still gets ["login", "sign"].